The class comments across the menu buttons and the title frog say the menu "slides" up, down or left. That wording hides what actually happens, which is that the menu switches to a neighbouring screen. Reword these doc comments so they describe the move to another screen. Keep the comments within the line-width convention.

NameOKButton's class comment says it starts the upload, slides the menu down and loads an interstitial ad. The sibling buttons (OptionsButton, MPOptionsButton, NameFrogW) and MainFrog use the same "slides the menu" phrasing. For MPOptionsButton, DoAction calls SpecialSlideSwitch on FrogSlideMenu with a direction, and the effect is a switch to the adjacent screen. So "moves the menu to the screen above" describes it better. I could rename the method or add a pointer to FrogSlideMenu instead, but this is a documentation cleanup, so I'm only rewording. I won't touch behaviour.

The new wording makes the first line of the NameOKButton comment longer, so I wrap it onto a second line. While I'm in the file, I also rewrap the jitter comment in AnimateForeground. Both changes are comment-only, so there's nothing for a test to pin down. I should still check that the wording stays consistent across all five classes.